The shared date helper in cn.norvavio.pdf.share.util is moving to a new name. Every caller, including the server data manager's timestamp parsing and debug logging, needs to use the new name so the project builds and date parsing and formatting keep behaving exactly as before.

Today ServerDataManager.parseExpireTime calls DateUtils.parseDate with the pattern "yyyy-MM-dd HH:mm" and takes getTime() of the result. When debugEnabled is set, it logs the value through DateUtils.formatDate. Any exception is swallowed and the method returns time, which is still 0 if parsing failed. The helper class is being renamed to DateUtils2, probably to keep it apart from other classes named DateUtils. Each import and call site has to follow, or the code stops compiling. Keeping a forwarding DateUtils alongside the new class would leave two names for the same helpers, so I'd rather switch the callers outright.

The same switch applies in KDocInfoActionActivity, FillViewModel and ToolLocalDocumentFragment, and probably in other callers I still need to search for. The method signatures must stay the same, so the pattern string, the empty catch and the zero fallback stay untouched. A test should check that parseExpireTime returns the same milliseconds for a well-formed timestamp and still returns 0 for malformed or null input.